In the binding screen, two places read the configured login types and split them on commas into a local array called `split`. That name reads like the method it came from and hides what the array holds. Rename it so the code says what it is, with no change in behavior.

In both methods of GdNewBindActivity, the login type string from the config SP is split on commas into a String array named `split`. That array is then wrapped in an ArrayList called loginList and checked for entries such as "account". The variable shares its name with the String method that produces it, so anyone reading the code has to stop and work out what it holds. I'll rename it loginTypeArray in both spots. That matches loginType and shows it is the split form of that value.

Behavior stays exactly the same. The split call, the list building and the contains checks are not touched. Each variable lives only inside its own block, so there are no other references to update. I could have inlined the split into Arrays.asList instead. I'm keeping a named local because it stays easy to read and easy to inspect while debugging. No new test is needed. Existing behavior around the account and phone button visibility should stay as it is.